The stock-detail navigation helper goes by the name StockNavigator2, which says nothing about what it does and reads like a leftover copy. Call sites across the quote, market and analysis features should refer to it by a clear, descriptive name, so the code is easier to read and search.

In MarketMoverListFragment, handleAlertItemClick turns the alert item into a stock identity, returns early if there is none, and then calls StockNavigator2.openStockByCode with the code, market and symbol name before reporting the click. The call itself is correct. The trouble is the name: "2" gives no hint that the object opens the stock detail page. The object is being renamed to StockDetailNavigator. A typealias or a wrapper would leave two names in use, so a plain rename is cleaner.

Since the object is renamed, every importer has to change in the same pass or the build breaks. That covers LiveActivityRouter, LHRouter, the rank fragments, MarketPulseIpoFragment, the chart, table and event-stock adapters, DefaultStockTableViewDelegate, and EquityFactorsFragment, which also uses the nested StockNavigationParamsBuilder. The method signature and arguments stay the same, including the showTabId maps, so behaviour should not change. Compiling the project should be enough. Any test still needs to confirm that a click opens the detail page with the same code, market and name.